The MedicationReminderActivity test class has small readability and lint issues. A test helper that clicks a dialog button returns the dialog, but no test appears to use it. A boolean check compares against a literal false with assertEquals. Both should be cleaned up so the tests read clearly and stop drawing static-analysis warnings, without changing what any test verifies.

The helper pressOnLatestDialog fetches the latest AlertDialog from ShadowAlertDialog, asserts its title, clicks the given button, idles, and then returns the dialog. The return value is probably ignored at every call site, so it is dead API that suggests callers rely on it. I'll make the helper void. Before that I need to search the class to confirm no caller assigns or chains on the result, because any that does would stop compiling. The title assertion, the click and the idle() call stay exactly as they are.

Separately, the first-run test checks the "isFirstRun" preference in "MyAppPrefs" using assertEquals(false, ...). That boxes the boolean and reads awkwardly. assertFalse says the same thing directly, though it gives a terser failure. It needs a new static import of org.junit.Assert.assertFalse alongside the existing Assert imports. I am keeping the default value of true in getBoolean so the test still fails if the flag was never written. No production code changes, and every test keeps its current meaning. Success is the suite compiling and passing unchanged.